Taking a profile photo with the camera on the job photo screen sometimes fails. While the camera app is open, Android may destroy and recreate this activity. When the result comes back, the activity no longer knows where the photo was written, so the head image is never updated. Each photo read also leaves the stream to the image file open, which leaks resources when users retake photos. The captured photo should appear reliably after the camera returns, and reading it should not leave anything open.

The activity keeps the target photo location in the field `imageUri` and reads it back in `onActivityResult`. Today it does this by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. That field only lives in memory. If the system kills the activity while the camera is in front, which is common on low-memory devices, `onCreate` runs again after the camera returns and `imageUri` is null before the result arrives. Opening a null Uri then fails, or there is nothing to decode.

The usual fix is to persist the Uri across recreation. `Uri` is Parcelable, so I override `onSaveInstanceState` to put it under a key such as "imageUri". In `onCreate` I restore it when `savedInstanceState` is non-null. I restore it early, before the layout is set up, so the field is ready well before `onActivityResult` runs. I could recompute the path from a fixed file name instead, but storing the exact Uri avoids guessing and works whether it came from a FileProvider or a file path.

For the stream, I keep a reference to the `InputStream`, decode from it, and close it afterwards. An `IOException` from close is caught and only logged, so a close failure does not stop the image from showing. If `openInputStream` fails, the handling that already exists around this block still applies. A test should rotate the activity, or use "don't keep activities", while the camera is open. It should then check that the captured bitmap appears in `im_personhead`.